The add-task screen hard-codes the photo-capture request code as a bare number and passes a bare zero as the toast duration. If the presenter's request code ever differs, taken photos are silently ignored. Both literals should use the named values so they cannot drift.

Right now `onTakedPhoto` only handles the capture result when `requestCode == 123`. The camera intent is probably launched through `mTakePhotoPresenter`, which already defines `TakePhotoPresenter.REQUEST_IMAGE_CAPTURE`. The activity repeats the number instead of referring to that constant, so if the presenter's value changes, the check stops matching. The new photo would then never reach `updateImageToMediaLibrary` or `mImageSelectedAdapter`. I still need to confirm that the constant equals 123 today and is the code the presenter actually launches with. If it is, comparing against it changes nothing now and keeps the two in step later.

The blank-title toast in the save path passes `0` as the duration. `Toast.LENGTH_SHORT` reads clearly and is Android's named short duration, so I'll use it there. No other file needs to change. A test should start a capture and check that the returned image is added to the selected list. It should also check that an empty title still shows the short toast and blocks the save.